In the info dialog, the check that decides whether the action label is the "go to lock" text calls a string helper with an unclear name and extra trailing arguments. It should use the standard, readable Kotlin string equality so the code compiles against the public API and the lock/close behaviour stays the same.

Right now the branch in InfoDialogFragment compares binding's title, or null when binding is missing, against getString(R.string.ts_floatr_ecu_btn_goto_lock) through StringsKt.p with false, 2 and null appended. The name is unclear and the trailing pair looks like a default-argument mask, so this probably does not line up with any public StringsKt entry. The intent is a case-sensitive equality check: on a match the digital lock screen opens and the card stays, otherwise the card closes and reports the diagnosis as stopped. Other files get similar cleanup, for example a contains check in WeekViewHolder.

I'll call the public StringsKt.equals(a, b, ignoreCase) with false, dropping the mask arguments. That keeps the case-sensitive behaviour. When binding is null the title is null, and equals returns false against the non-null resource string, so the card still closes. A test should pin down three cases: an exact title match opens the lock screen, a title that differs only in case does not, and a null binding closes the card.